Events whose start or end date is missing crash the app. Asking such an event for its start or end time label, or whether it is current at a given time, throws a NullPointerException. The app should degrade gracefully instead: show an empty label, and treat an event with an unknown start or end as not current.

Right now getStartTimeLabel and getEndTimeLabel pass getStartDate() and getEndDate() straight to DateFormat.getTimeFormat(...).format. isCurrent calls getTime() on both dates. When a date it reaches is null, each of the three throws. I will read each date once into a local, check it for null, and only then format it or compare it. For the labels I will return "" without writing it to mStartTimeLabel or mEndTimeLabel. That way, if the date becomes available later, the real label is still computed, and an empty string is never cached as if it were final. For isCurrent, a missing date means false. The half-open comparison stays as it is: start is inclusive, end is exclusive.

Tests should cover these cases:
- A null start date gives "" for the start label.
- A null end date gives "" for the end label.
- isCurrent returns false when either date is null.
- With valid dates, isCurrent is still true at the start time and false at the end time.

Whether the dates can really be null depends on how this class is parsed or unparceled, which I should check separately.